After pdx_Terminate, the PDX state is cleared to null, but any API call that arrives afterwards (pdx_GetTemplateInfo, pdx_RenderDocument, the search, template and failed-info calls) crashes with a NullPointerException in its state check. The API lock it took just before is never released. The caller gets an unexpected error instead of "Service not running", and the held lock can block later callers and shutdown. When no state exists, every API should refuse the call the same way it does for a stopped service. It should log the rejection without failing and give the lock back.

Each public API method in PdxService follows the same opening. It checks its own preconditions, calls ApiSemaphore.grab(), logs "Start Call API ...", and then compares ServiceWKL.getPdxState().intValue() against 2. If the state is not 2, it logs a rejection, calls ApiSemaphore.release(), and throws PdxServiceException("Service not running"). The comment on pdx_RenderDocument explains that the state read and the counter changes happen under the same semaphore hold, so a stop or terminate cannot slip in between the check and the increment.

The trouble is that getPdxState() returns a boxed value, and after pdx_Terminate it is null. The terminate test already asserts this with assertNull(ServiceWKL.getPdxState()). Calling intValue() on null throws a NullPointerException. This happens after grab() and before release(), so the semaphore stays held. The caller sees a runtime exception rather than the documented service exception, and later API calls or shutdown logic waiting on ApiSemaphore could hang. The rejection log line has the same fault because it calls toString() on the state.

The fix I want is small and local to each method. The state check must treat null as "not running" and fall into the existing rejection branch. That way the release and the PdxServiceException path is reused unchanged. For the log message I can pass the Integer straight to String.format, which prints "null" for a null argument instead of throwing, so the toString() call goes away. I considered changing getPdxState() to return a default such as 0 when terminated. However, the terminate test relies on it being null, and other code may treat null as meaning terminated, so I leave ServiceWKL alone. A shared helper for the check would be tidier. Still, every method repeats this block verbatim with only the API name differing, and a targeted fix in each keeps the change mechanical and easy to review. The twelve methods in this file that use this check are pdx_RenderDocument, pdx_SearchRender, pdx_Category, pdx_SearchCategory, pdx_GetTemplateInfo, pdx_SearchTemplate, pdx_UpdateTemplate, pdx_DeleteTemplate, pdx_ApproveTemplate, pdx_ExportTemplate, pdx_FailedTemplate and pdx_GetFailedInfo.

One edge case is that getPdxState() is called again in the condition and the log. Since these calls all happen while the semaphore is held and terminate presumably changes state under that same lock, the value should not shift between reads. That is worth confirming in ServiceWKL. Reading it once into a local would avoid the question, but it would also change the shape of every method. The null check has to come first in the condition so that short-circuiting prevents the intValue() call. The preconditions that run before grab() are unaffected.

Other places in the project may read getPdxState().intValue() as well, for example stop or status handling. Those still need a look for the same null case after terminate, though that is outside this file's API entry points.

The test should extend the terminate test. After pdx_Terminate and the null-state assertion, calling pdx_GetTemplateInfo with throwaway parameters such as -1L and a random UUID must throw PdxServiceException, not NullPointerException. Because the test then goes on to wait for service threads to finish and query the database, a leaked semaphore or an unexpected exception would show up there too. That indirectly pins down that the lock is released on this path.